The in-app browser crashes on some page loads. The page-event handlers assume the WebView always has a title, but early in a load or on a fresh view the title can be null, and the app throws. A second crash hits when a title contains the word "status" close to its end, because the code cuts a fixed number of characters past that word without checking the title is long enough. Loading any URL, such as a page whose path ends in "status", should never crash, and the visit should still be recorded in history as usual.

Inside the WebViewClient set up near setNotAtHomePage, four callbacks inspect the page title: doUpdateVisitedHistory, onPageCommitVisible, onPageFinished and onPageStarted. Each one calls getTitle().contains("status") without first checking for null. If that finds a match, it takes the text from the index of "status" plus 6 plus 2, meaning past the word and two more characters, and passes it to setPageInfo, updateCurrentPage or setPageStarted. doUpdateVisitedHistory also requires the URL to contain "twitter.com" first. In the other three the title check does not depend on the host.

There are two causes. getTitle() can return null, most likely in onPageStarted before any document exists, and calling contains on it throws a NullPointerException. Also, when "status" sits within two characters of the end, the start index goes past the string's length and substring throws StringIndexOutOfBoundsException. In doUpdateVisitedHistory the two-argument substring(start, length) fails the same way. I want to keep the current behaviour: strip everything up to and including "status" plus the two following characters. So I will guard each call with a null check before contains, and clamp the start index with Math.min against the title length. A title that ends just after "status" then gives an empty string instead of throwing. I will also switch the twitter branch to the one-argument substring so all four read the same. An alternative would be to wrap everything in try/catch, but that would hide real errors.

For edge cases: a null title now skips the status branch completely, and the code falls through to whatever comes next. In onPageFinished, updateCurrentPage(url, view.getTitle()) still runs first with a possibly null title. I should check that updateCurrentPage and setPageInfo accept null, because that is outside what I am fixing here. The statusIndex != -1 check is redundant after contains, so I will leave it as it is.

A test should call onPageStarted with a URL like https://example.com/status on a freshly started activity, where the title is probably null. It should then finish that page and assert that the URL appears in the history database. That pins down both that nothing crashes and that history is still saved.